ApiParamsFactory builds cloud requests on its own: it constructs ApiParams, sets the session flag and puts post data itself, and for per-device requests it reaches into RouteTaskRunnable. That logic should live in one shared place instead of being duplicated here. The factory should keep its name and signatures for existing callers, with the same results.

Today ApiParamsFactory.create builds an ApiParams for the API name and version, then calls setSessionRequire. createWithParam builds on create and adds one putPostData. The per-device create, which returns a fully qualified ThingApiParams, hands off to RouteTaskRunnable.buildApiParams. So request building is spread out: part of it is inline here, and part of it is borrowed from a runnable whose main job is probably routing tasks, not building parameters. ApiParamsHelper, which I need to confirm is in this package, looks like the place where that work belongs.

I keep the factory as a thin facade, because callers know it by this name and I don't want to touch every call site. Each method delegates to the matching ApiParamsHelper method: createParams with the session flag, createParamsWithPostData, and the device overload of createParams. I also import ThingApiParams and drop the fully qualified return type. Before relying on the helper, I still need to check that it sets the session flag and puts post data exactly as the inline code does, and that its device builder matches buildApiParams. A test should pin down that each factory method still produces the same API name, version, session flag, post data and device id as before.